GameCanvas sizes its pages table from the number of image names plus one and stores that length in a field named bufferSize, which misleads readers because nothing is buffered. Actor separately allocates typeSlots with a hard-coded 51, which only agrees while there happen to be 50 image names. The length should have a name that says what it counts, and Actor's table should follow it. A fade comment also wrongly says "loadingFont" where it means frames.

Right now the static initializer sets pages to a new Page array whose length is imageNames.length + 1, and it records that length in bufferSize at the same time. The nearby comment says 50 names give 51 entries. In Actor, typeSlots is a new int[51], a bare literal that repeats the same number. If the image list changes, pages resizes but typeSlots does not, and the two tables quietly stop matching. I'm renaming the field to entryCount because it counts table entries and has nothing to do with a buffer. I'll update the comment to match and point Actor's allocation at GameCanvas.entryCount.

The one risk is static initialization order. Actor's static field now reads GameCanvas.entryCount. That value is only correct if GameCanvas has finished its static initialization before Actor's runs. I'll need to check that Actor is never loaded first, or loaded from inside GameCanvas's initializer. If it were, it would read 0 and create an empty array. I also need to search for any other uses of bufferSize. A good test asserts that typeSlots.length equals pages.length after startup. The "loadingFont" comment in the fade code just becomes "frames", matching the `>= 20` check.